The card screens don't all read the card type from the same place. The activation screen goes through `UserState.getInstance().current.userStatus`, and the other card views go through `session.card`. The card views should all take the card type straight from the user status held on `UserState`. That way the premium-card imagery is chosen from a single source and the screens don't drift apart as the state model changes.

In `CardActivatePresenter` the premium check runs twice. One check sits inside the callback that inflates the step-two view and swaps in `ic_card_premium_faded`. The other runs afterwards and sets the `card_image` resource on `container2`. Both reach the card type through `UserState.getInstance().current.userStatus.getCardType()`. The sibling views (`WaitingKycView`, `MissingKycView`, `CardDeniedView`, `ManageCardView`) are moving from `session.card` to reading `userStatus` directly on `UserState`. This presenter should follow the same path, so I'll point both checks at `UserState.getInstance().userStatus`. I'm not keeping a `current` or `session` indirection here, because the aim is one access path everywhere. `UserState` probably exposes `userStatus` as a field, so that needs a quick check.

The existing comment is still true: `getCardType()` must not be null, or `equals` throws. I'm leaving the call order as it is, so that assumption now sits on `userStatus`. A test should pin down two things. With a premium card type, both the step-two image and the container image switch. With any other type, neither one changes.